The home layout settings screen has no way to save what a user does to it. Toggling a row's visibility, moving rows up or down, or dragging a row to a new position has nothing on the settings view model behind it. Nothing is persisted, so the home screen never picks up the new order or hidden rows. Users need those edits saved right away so home follows them. If saving fails, they need to be able to retry or dismiss the error.

The settings screen keeps a local copy of the home layout, taken from uiState.homeLayout. It also has row items with up, down and drag-end callbacks. The view model exposes nothing for those callbacks to call. What it does have is saveLayout and saveLayoutConfig, plus a layoutSaveError field in the UI state. I'll add thin methods that take the screen's current LayoutConfig and apply the matching LayoutConfig operation: setVisible, moveUp, moveDown or reorder. Each method saves the result and returns it, so the screen can replace its local copy. This keeps the screen's copy as the source for what it draws without making it depend on a round trip through state.

A drag reports only a pixel offset, so I turn it into a target index. I divide by a fixed row-height step, round, and clamp to the valid range of layout.rows. A small offset then rounds to the same index, and that should leave the layout unchanged. So I save only when the result differs from the input, which avoids a needless write on a tap or a tiny drag. The step is a rough card-plus-gap height, so it probably needs tuning against the real row size. For failures, I'll add a retry that resaves uiState.value.layoutConfig and a dismiss that clears layoutSaveError.

A test should build the settings view model next to the home view model and apply a move-up and a hide. It should then wait until home's layoutConfig equals the edited layout. Finally it should check that the moved row comes first and that HIDDEN_GEMS is no longer visible.